Several local variables in JourneyDetailsActivity have vague names, so a reader has to trace back to learn what they hold. Examples are ret for the server's status code and date1/date2 for the journey end and start. They should be renamed to say what they mean, with no change in behaviour, to make the duration and status logic easier to follow and check.

Two spots in JourneyDetailsActivity read worse than they should. The response handler stores the value of the "statusCode" element in ret and compares it with "OK" to decide between finishing the activity and showing an AlertDialog. The duration code parses journey.endDateTime into date1 and journey.startDateTime into date2, then subtracts date2 from date1. With numbered names, the order of the subtraction looks arbitrary, and it only checks out once you look at which field fed which variable. I'll rename them to status, endDate and startDate so the subtraction reads as end minus start. That matches the existing comment saying it counts whole minutes from start to end.

This is purely a rename. The comparison, the division down to minutes and the exception path all stay as they are. The comment about an unparseable date leaving just " min" remains accurate. Nothing outside these blocks refers to the old names, since they are locals. The same cleanup is going on in the other activities and tasks, so this keeps the naming consistent. A test only needs to confirm that the duration still truncates, for example 45 minutes for 10:00:00 to 10:45:30, and that an "OK" status still finishes the activity.